The bitmap download in the Firebase messaging service leaks resources. It opens an HTTP connection and an input stream for a notification image and never closes either. This happens whether decoding succeeds or fails. Repeated notifications can pile up open sockets and streams. Both should always be released once the download finishes or fails.

Right now `downloadBitmap` wraps `URL(url).openConnection()` with `FirebasePerfUrlConnection.instrument`, casts it to `HttpURLConnection`, and connects. It then hands `connection.inputStream` straight to `BitmapFactory.decodeStream`. The stream is never closed and `disconnect()` is never called. An `IOException` just returns null and leaves the same loose ends. The cause is simply that nothing owns cleanup.

I'll declare the connection as a nullable var before the `try`, so a `finally` block can call `connection?.disconnect()` on every path. That includes the case where opening the connection throws before anything is assigned. I'll read the stream inside `use`, so it closes even if decoding throws. Returning from inside `try` still runs the `finally`. The signature and the null-on-`IOException` behaviour stay the same, so callers need no changes. A test should check that the stream is closed and `disconnect` is called on both success and failure. It should also check that an error during the open step still returns null without crashing in `finally`.